The binding classes for the summary screen and similar rows are hard to read and maintain. Their lifecycle methods, base-class helpers and adapter calls have short, unclear names such as p(), t(), u(), x() and z(), and the component and adapter types are just as unclear. Readers cannot tell which call binds, which one invalidates and which one sets a text. The classes should use the standard data binding names for the component type, the lifecycle overrides and the text and checked adapters. Their behaviour must not change: the same dirty bits, masks and resulting text values.

In SummaryBinding, the full-pass method u() sets dirtyFlags to 0x10 and then calls z(). The pass p() copies and clears the flags under the lock, then calls s0.e_2.a(view, null) for each of the four TextViews whose mask matches: 0x14, 0x11, 0x18 and 0x12. t() reports whether any flags are pending, and x() always returns false. The logic is sound. The problem is that none of these names say what they do. The class comment also refers to u(), so it inherits the same problem.

I am renaming each member to its data binding meaning. p becomes executeBindings, t becomes hasPendingBindings, u becomes invalidateAll, x becomes onFieldChange and z becomes requestRebind. In the constructor, r0.c_2 becomes androidx.databinding.DataBindingComponent. The text setter call becomes TextViewBindingAdapter.setText. The same renaming has to run across the sibling bindings together, because they share the base types. IdentityInfoBinding, NotificationItemBinding2 and StringValueViewBinding also use h, w, E, r0.g_2.C and s0.b_2.a. These map to notifyPropertyChanged, mapBindings, setRootTag, safeUnbox and CompoundButtonBindingAdapter.setChecked. Renaming only this file would leave the overrides pointing at methods the base class no longer declares. onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId). I still need to check that SummaryTextBinding and the base ViewDataBinding declare exactly that order, or the @Override will not compile. The body ignores its arguments, so the reordering cannot change behaviour. I keep the masks, the 0x10 value and the copy-then-clear under the lock exactly as they are, and I update comments that mention the old names.

A test should pin down that nothing moved. After invalidateAll(), hasPendingBindings() should be true. After executeBindings(), all four texts should be empty, because setText receives null, and hasPendingBindings() should be false. onFieldChange should still return false. A build of the whole module is the main check that every override still matches its base declaration.